The Worker lambda classes store their case selector in a public field whose name, $r8$classId, is unclear and awkward to read or refer to. The constructor parameters are called just b. Give the selector a readable name so the dispatch in invoke() is easier to follow and maintain. Behaviour must not change.

Worker$$ExternalSyntheticLambda1 keeps one public final byte, $r8$classId, and invoke() switches on it to pick the case. Both constructors assign it from a parameter called b. The two-argument constructor takes an Object and drops it, as the class comment says. The sibling class Worker$$ExternalSyntheticLambda0 uses the same field and parameter names, plus an f$0 slot. I want to rename the field to classId in both classes and give the constructor parameters the same name. The rename stays in both classes together so they read alike. Leaving the odd name in one of them would split the convention. The field type, the constructor signatures and the case numbering all stay the same, so nothing in invoke() changes except the name it reads.

The field is public, so any code that reads $r8$classId directly will stop compiling. I still need to search for outside uses before I finish. The case bodies and the discarded obj argument are out of scope. A test should build each class with several ids and check that invoke() returns or throws exactly as it did before. For example, the case 0 path in Lambda0 should still call doWork() on f$0.